The home "more" screen and its refresh listener call the pull-to-refresh layout through one- and two-letter members (q, p, h, W, V, B, U, v0). This makes refresh and load-more wiring very hard to read or change. Readers should be able to see what each call does from its name.

In HomeMoreActivity the smart refresh layout gets its header and footer through q and p. One HomeMoreListener is assigned to both W and V, and B is set to B || !U. The comment already explains the intent: a single listener handles refresh and load-more, and load-more stays on unless it is controlled manually. The code does not say this, so the names have to carry it. I rename these to setRefreshHeader, setRefreshFooter, mLoadMoreListener, mRefreshListener, mEnableLoadMore and mManualLoadMore. The logic stays exactly the same.

This is a rename across files, not a local wrapper. The SmartRefreshLayout members themselves get descriptive names, so every caller has to follow. HomeMoreListener uses h and v0, which become finishRefresh and mHandler. HelpToolDelayTask reads W and v0. Any other references probably need the same treatment, and I still have to look for them. A build that compiles, plus a check that refresh and load-more still fire and finish, pins this down.